The upload chunk encoder is written against Gson and MessagePack types and members whose names are unclear, such as b_2, c_2, g_2 and d_2. It also sets fields like builder.k and bufferOutput.a directly, and it relies on a packer class from a separate packing package. This makes the encoder hard to read and maintain, and it should build against the regular public Gson and msgpack-core APIs. Behaviour must not change: special floating-point values such as NaN must still serialize, and every packed byte must reach the gzip stream before it closes.

UploadChunkPacker builds its Gson instance through a builder of unclear type, c_2. It sets a bare boolean field k to true and then calls a(). In writeChunk it takes a PackSettings from packing.PackDefaults and fills a d_2 buffer output by hand, assigning the gzip stream to one field and a MessageBuffer sized from config.bufferSize to another. It wraps that output in a packing.StreamPacker. The chunk becomes a tree through a g_2 writer, using gson.o(...) and then treeWriter.U(), and the tree goes to a JsonFieldWriter from the given EventFactory. None of this reads as the real library API. Each name needs a guess before anyone can tell what the code does.

I'll map each piece to its public counterpart. The builder flag is probably the special-floating-point switch, so I call serializeSpecialFloatingPointValues() on a GsonBuilder and then create(). Without it, Gson would throw on NaN or infinite sensor readings. The tree step becomes a JsonTreeWriter with gson.toJson(chunk, UploadChunk.class, treeWriter) and treeWriter.get(). For packing I'd rather not keep a separate packer wrapper. MessagePack.DEFAULT_PACKER_CONFIG already supplies the buffer size through getBufferSize(), an OutputStreamBufferOutput takes the stream and size in its constructor, and config.newPacker(bufferOutput) returns a MessagePacker that works in try-with-resources. That drops the hand-set fields completely.

Ordering is the subtle part. The packer has to close inside the block so that its buffer is flushed into the gzip stream before the caller finishes that stream. Closing a MessagePacker probably closes the underlying output as well. I still need to check how the caller closes eventStream, so that a second close or a finish after close does no harm.

The change doesn't stay in this file. JsonFieldWriter.writeField has to take a JsonElement. The MessagePack tree writer has to take a MessagePacker and map objects, arrays, nulls, booleans, strings and numbers onto it. JsonTupleSerializer and the plain GsonBuilder use elsewhere need the same renaming. A test should pack a chunk that contains NaN and infinite doubles, a mix of integer and fractional numbers, nested arrays, and nulls. It should then gunzip the bytes, unpack them, and check that the output is complete and not truncated, that integers stay integers, and that the special values come back intact.